Mail merge documents can contain conditional blocks whose right-hand side refers to another merge field. For example, "if Name is «Best» then yes, else no." No test checks that such a condition is evaluated separately for each record, using that record's own field values. When several records are merged, the first record whose Name equals its Best field should produce "yes". A record where the two differ should produce "no". Only one branch should ever be emitted. This needs coverage so that a regression in per-record condition evaluation is caught.

The merge tests already cover plain field substitution: one test asserts that the merged content contains "Dear Ann!\n". Another runs the JVM entry points through `JVMHtmlExport.merge` using `documentJson()`, `records` and `additionalInfo`. None of them exercises a conditional block. A condition whose right-hand value is itself a field reference (`rhs` with a `fieldInfo` entry pointing at `Best`) is where per-record evaluation matters most. If the condition resolved `«Best»` once, or against the wrong record, the output would still look plausible for a single record. That is why I want two records, each leading to a different outcome.

The document format stores the text as a content string and keeps a parallel `styles` array with one entry per character. Writing that by hand as a literal is easy to misalign. So I build both together in a small local `char` helper that appends a character and its style in one step, which keeps the indices in sync. Only the first character of each run of text carries a `{"type":"text"}` object; the following characters get `JsonNull`, which I take to mean "same as previous". The conditional uses the control characters \u000E for the start, \u0014 for the else separator and \u000F for the end. The start carries the `condition` array, the `pattern` "( 1 )" and the `fieldInfos` for `Name` and `Best`. The section marker and the header and footer sections mirror the shape the existing document fixture probably uses. I reuse `DEFAULTS` for the defaults block. I keep the type string `conditional_else_seperator` spelled as it is, since the merge code has to recognise it. I should check that spelling against the parser before relying on it.

The records are `{"Name":"Ann","Best":"Ann"}` and `{"Name":"Bob","Best":"Cid"}`. The first satisfies "Name Is «Best»" and the second does not. The test calls `MailMerge.getMergedDocument` with source type "json", output "zdoc" and index -1 so that every record is merged, then reads the result back through `contentOf`.

For the assertion, I want "yes\n" to appear and a "no\n" to follow it somewhere later. The records are separated by whatever section or page structure the merge inserts, so the match has to run across newlines. That means a regex with `DOT_MATCHES_ALL` rather than an exact string. I also assert that "yesno" never appears, which catches a merge that emits both branches instead of choosing one. The assertion message is the full content so that a failure is readable.

No production code changes alongside this. If the test fails, that points to a real problem in how condition field references are resolved per record. I would investigate that separately rather than loosen the assertion.